The main menu picks its next screen with bare numbers such as 11, 7 and 6. The screen names in the game controller don't match what each number actually opens. Menu navigation should read by screen name, and each name should match its screen, so that routing mistakes are easy to spot. Behaviour must stay exactly as it is.

Today MainMenuScreen calls GameController.instance.showScreen with literals. The right soft key and item 4 pass 11 (exit). Item 0 passes 7 (ranch) and then clears musicPlayer.menuImages. Item 1 passes 6 (settings), item 2 passes 4 (help) and item 3 passes 5 (credits). I can't just swap in the existing constants, because their names don't match these indices. SCREEN_HELP is 2, which opens the StartScreen, while SCREEN_OPTIONS is 4 and SCREEN_PAUSE is 7. Using them by name would send the menu to the wrong screens. So I am renaming the constants in GameController to match what showScreen builds for each value: SCREEN_EXIT for 11, SCREEN_RANCH for 7, SCREEN_SETTINGS for 6, SCREEN_HELP for 4 and SCREEN_CREDITS for 5. I am also renaming the screen fields so they read the same way.

The numeric values must not move, so this is a pure renaming. The order in case 0, where showScreen runs before menuImages is cleared, stays as it is. The other menu screens and FarmScreen use the same literals and need the same update, and any remaining callers of the old names still need a check. A test should confirm that each menu item and the soft-right key still reach the same screen index as before.